The rank list adapter still casts every view lookup in its row holder to TextView, even though findViewById can infer the target type. These redundant casts clutter the code and draw lint warnings. The project-wide cleanup should also cover this adapter, with row behaviour unchanged.

In getView, RankListAdapter inflates fb_rank_row when convertView is null, fills a RankRow holder and tags the view. It fills five fields, rankText, nameText, matchesText, pointsText and lastSeasonText, each through an explicit (TextView) cast on convertView.findViewById. With a generic findViewById, the return type is inferred from the assignment target. That makes these casts redundant noise, the same pattern being removed across the other adapters and activities. I drop the casts and keep the holder pattern, ids and recycling path as they are.

The inferred type is only checked at runtime, as before. So if a layout id pointed at a non-TextView, it would still fail with a ClassCastException at the assignment. The cast on convertView.getTag() stays, because getTag returns Object. This depends on a compile SDK with generic findViewById, which the other edits probably assume too. A test need only confirm the rank rows still inflate and bind their five texts.